Tapping a non-voice course in the audit list opens the video audit detail page, but it does not receive the record's identifier. The page cannot load the record to review. Both detail pages should get the record under the same extra keys.

In onItemClick, a lectureType of "3" builds an intent for AuditVoiceDetail. Any other value, null included, builds one for AuditDetailActivity. The comment there says the two pages take different extra keys for the same record. The video branch passes the record id under "recordId". Probably AuditDetailActivity reads it under "id", the way the voice page does, so the lookup misses and the page opens empty. Renaming the key in the page itself would also work. But the detail page is likely opened from other places with "id" too, so changing the caller here is the smaller fix.

I'll change the extra to "id" and update the comment so it says both pages read the same keys. The other extras stay as they are: resourceId, circleId and auditorId. I still need to confirm that AuditDetailActivity really reads "id" and reads nothing under "recordId". A test should start the activity from a non-"3" record, including a null lectureType, and check that the intent's "id" extra equals that record's getId().